In the book-list editor, deleting the book currently marked as the cover leaves no visible cover tag. Another book silently becomes the cover, but its row still looks unmarked, so users cannot tell which book will be the cover. The book that takes over should show the tag straight away.

When a row's delete button is tapped, the handler calls notifyItemRemoved, removes the entry from list, and then adjusts mAdapter.coverIdx. It decrements when the deleted row was above the cover or when coverIdx has run past the end, and never goes below 0. So when the cover itself is deleted, coverIdx either stays put, making the next book the cover, or drops by one if the cover was last. Either way it points at a row the adapter never rebinds, so that row keeps its hidden coverTag.

I'll record whether the deleted position equals coverIdx before removing it. After the index is adjusted, I'll call notifyItemChanged on the new coverIdx, guarded by list not being empty. This rebinds just that one row. It is cheaper than notifyDataSetChanged and leaves the removal animation alone. Deleting a row that isn't the cover needs no extra refresh. A test should pick a middle book as the cover and delete it, then check that the next book shows coverTag. It should then delete that book, now the last one, and check that the tag moves to the book above.